In the keep editor, a note's items cannot be worked with today. Tapping an item in the note list does not select it, and the remove button on a note row does not respond. A user should be able to open a record's note items, pick one item (which marks its group as the active selection), and remove an item after confirming. The list should ignore taps while the editor is busy.

NoteItemClickListener reads fields from NoteItemVo that the note list no longer holds: type, category, checked, rowId and rowIndex. It also reads activity.locked. The list that the activity now wires up is niAdapter, and it holds AccountRecord items. Their fields are invoiceLayout, invoiceLineType, isActive, invoiceLineId and invoiceLineSeq. The activity's gate is busy, which the remove listener also uses. The old noteAdapter and RecordItemProvider are going away, and NoteResumeTask loads into niAdapter. So I point the click listener at AccountRecord. I alias the import as NoteItemVo so the cast and the body keep reading the same way. This matches what RemoveNoteClickListener does, and it beats renaming through the whole file. The logic stays the same. Only type "I" lines of line type N, S or U react. A tap on an already-active item returns at once. Otherwise every qualifying row that is active, in the tapped group, or pending gets pending cleared and isActive set only for the tapped group. Then the adapter refreshes and onNoteSelected gets the line id and sequence.

The activity has to register this listener on niAdapter, along with RemoveNoteClickListener for child clicks. I still need to check that onNoteSelected accepts those argument types. A test should open a record's note items, add items, remove one through ni_remove plus confirm, save, and check the stored result. It should also check that taps are ignored while busy.